The project's shared multi-screen callback lives under a third-party-looking package with a meaningless two-letter name. Anyone reading WizardNotifyTimeActivity or the other screens cannot tell what it is. It should sit with the app's own UI code under a descriptive name, with behaviour unchanged.

Right now WizardNotifyTimeActivity imports com.google.android.gms.internal.ads.ih and sets its chart's x-axis value formatter to new ih(8, this). That class is really our own code. It dispatches on an integer kind to serve the AboutActivity billing listener, the AddrActivity picker result, the forecast and forecast-model replies, the opinion reply and, with kind 8, the notify-time chart's hour labels. Its package and name hide all of that, and it has to import several app.ui classes back into itself. I'll move it into app.ui as CallbackDispatcher, which lets those imports go. I'll keep the (kind, target) constructor and the numeric codes exactly as they are. Splitting it into per-screen classes would be cleaner, but it would change behaviour across many screens at once.

Every user has to follow the rename. That means the import and constructor here, AboutActivity, AddrActivity, ForecastActivity, ForecastModelActivity, OpinionActivity and ForecastActivityTest. In UiTask, the casts of target change, and the old import goes away because UiTask already shares the package. The nested ReplyParser needs its field type updated. LocationPermissionActivity probably uses kind 2 and still needs a look. The existing ForecastActivityTest, which calls onRequestResult on kind 4, should keep passing once its import and constructor are renamed. A quick check that the chart's hour labels still render would cover kind 8.